Encrypting the same text twice with the same password currently yields the exact same output, because nothing varies between calls. Each call to encryptString should now give a different result, and decryptString should still recover the original text from that result.

Right now encryptString hands the password to aesEncryptBase64 as both the key and the iv argument, and decryptString mirrors that. With nothing random involved, equal inputs always come out equal. I want a fresh iv per call that travels with the result. I'll draw 12 bytes from SecureRandom and Base64 them with NO_WRAP. That gives exactly 16 characters with no padding and no line breaks. I'll put those 16 characters in front of the ciphertext. decryptString then takes the first 16 characters as the iv and the rest as the ciphertext. This keeps aesEncryptBase64 and aesDecryptBase64 unchanged, since they already take the iv as a string parameter. I still need to check how they turn that string into bytes.

For edge cases: an input shorter than 16 characters makes substring throw, and the existing catch returns "". Strings encrypted the old way have no prefix and probably won't decrypt now, so any stored data that relies on decryptString needs a look. A test should check that two encryptions of the same text with the same password differ, and that decrypting either one returns the text.